The response type that the HTTP library passes to the `b_2` listener's `a` callback now goes by `BusterResponse` and no longer by `i_2`. The advert data source and the other remote repositories still import and declare `i_2`, so they no longer build against the library. Bring them in line so the app compiles.

Right now `RemoteAdvertSource` imports `com.bmutinda.httpbuster.i_2` and declares it as the first parameter of the two `a(...)` overrides. One is in `fetchActiveAdverts` for the "adverts/active" GET, and one is in the "adverts/impressions" POST. Because the overrides carry `@Override`, a stale parameter type fails to compile rather than quietly becoming an overload. So the fix is just to swap the import and the parameter type to `BusterResponse`. It is a rename only. The bodies, the null handling of `jsonObject` and `callback`, and the parameter name `request` stay as they are.

I am not adding an adapter or keeping `i_2` around. A bare type rename calls for neither, and the shared `b_2` listener type stays as it is. The same edit has to land everywhere `b_2` is implemented: the report, dynamic list, messaging, artist and album repositories, and probably others. I should grep for `i_2` to catch them all. A full build is the real test, and an existing fetch test that still gets its callback would confirm the behaviour did not change.